BooleanCallbackAction and many sibling callback classes refer to the Kotlin unit and function types through package names that do not exist, CoroutineResults and FunctionTypes. They need to point at the real Kotlin runtime types so the code compiles and interoperates with Kotlin callers.

BooleanCallbackAction imports Unit from CoroutineResults and implements FunctionTypes.Function0, with a FunctionTypes.Function1 callback field and constructor parameter. Those packages are not part of the Kotlin standard library, so the class probably fails to resolve. Even if it resolved, a Kotlin caller passing a lambda would expect kotlin.jvm.functions.Function1, and anything invoking this object would expect kotlin.jvm.functions.Function0 and kotlin.Unit. The class's job is simple: it holds a callback and a variant, and the variant decides the Boolean passed in. The fix is to retarget the types, not to change behaviour. The variant and callback assignments stay as they are.

I use the fully qualified kotlin.jvm.functions names inline because that is how this file already writes the function types, and I switch the import to kotlin.Unit. The same bad prefixes appear in many files. Some use a functions.FunctionTypes variant, and at least one also needs kotlinx.serialization's SerialDescriptor, so every sibling has to be corrected together. A grep for CoroutineResults and FunctionTypes should come back empty afterwards. A test should build the class with a recording Function1, invoke it for each variant, and check the Boolean passed and that kotlin.Unit.INSTANCE is returned.